Our game screens call `displayMsgPopup` with a bare `0` as the last argument for every user message. Examples are "Insufficient Balance", "Time is Over", "Record is Noted" and the network-failure notice. Nobody reading those calls can tell what the `0` means without opening the helper, and it is easy to pass a wrong number by accident. I want each call to say plainly that the message is shown for the short toast duration, using Android's standard name for it. Every screen should read the same way, and nothing should change for users.

In this activity every user-facing message goes through `displayMsgPopup(SPMotorActivity.this, "...", 0)`. That covers the submit handler with an empty list, the add-value path (insufficient balance, number not allowed, minimum point, time over), both the success and failure branches of the server call, the `onFailure` network message, the wallet check's catch block, and `isAllowedByET`'s two empty-field messages. The third argument is always the literal `0`, and nothing at the call site says what it controls.

The value is probably a toast duration, because `0` is exactly what `Toast.LENGTH_SHORT` holds in Android, with `LENGTH_LONG` being `1`. I still need to open `displayMsgPopup`, probably in `BaseActivity`, and confirm it hands this argument to a toast as the duration. If it meant something else, such as a popup style or icon index, then naming it `LENGTH_SHORT` would mislead readers and I would need a different name. Assuming it is a duration, the magic number is the only problem. It hides intent, and a later edit to `1` or some other number would look equally plausible.

The code offers a few other options. I could add a constant to `BaseActivity`, add a two-argument overload of `displayMsgPopup` that defaults to short, or replace the int with an enum. I prefer the framework's own `Toast.LENGTH_SHORT`. Android developers already recognise it, it has the identical value, and it needs no change to the helper's signature, so callers I don't touch keep compiling. An overload would be tidier in the long run, but it changes the helper's surface. This task is only about readability.

Because `LENGTH_SHORT` is `0`, the compiled behaviour of each call stays the same: same message strings, same timing, same branches. I am deliberately leaving the message texts alone, including "Contact ADministrator", so the text users see is unchanged. The only other edit this file needs is an `import android.widget.Toast;` next to the other widget imports. I should also check that no call in the file passes a value other than `0` that I might convert by mistake. Every call I am changing here uses the literal `0`.

The same pattern repeats across the sibling game screens, including `DpMotorActivity`, `PannaFamily` and `SpDpTpActivity`, and probably others. Each one needs the import and the same substitution so the codebase stays consistent. Those files have slightly different layouts: some build the message with `this` instead of the qualified activity reference, and some use brace-less `else` branches. The substitution stays the same regardless. I'll search the project for `displayMsgPopup(` calls still passing `0` to make sure none are left behind.

There is little new logic to test. What a check should pin down is that the duration reaching the toast for these messages is still the short one, for example "Time is Over" or "Please add some values!" on an empty submit. It should also confirm that nothing else changes: the wallet deduction after "Record is Noted", the list clearing, and the submit button state. A build of all touched activities confirms that the imports resolve.